Small home-screen widgets still reach their home widget setting and navigator through Java-style getter calls such as getHomeWidgetSetting() and getNavigator(). Widget code should read these as plain Kotlin properties, consistent across every widget, with no change to what a widget shows or does.

ThemeSmallWidget calls getHomeWidgetSetting() three times during binding. It calls it twice to decide balloon visibility, which is VISIBLE only when the version is "4.40.0" and isShown is not true, otherwise INVISIBLE. It calls it once more to set the image and title, which stay as they were when there is no setting. FenraLiaCooperationSmallWidget does the same, and also calls getNavigator() on tap. I'm switching these to property access, homeWidgetSetting and navigator, which probably means the shared base class now exposes them as properties, so every subclass must move together.

I won't cache the setting in a local val here. That would change evaluation semantics if the property is computed, and the goal is a pure syntax migration. The null cases must stay the same: no balloon, untouched image and title, no navigation, and the tap is still logged. Tests should pin balloon visibility for matching and non-matching versions and the null-setting path.